Merging two large key-sorted CRDT collections in MungerImpl can fail with a stack overflow. The pairwise merge recurses once per key, so the depth grows with the number of keys, and states with many entries cannot be combined at all. Merging should work for any collection size without deep recursion. It should also return entries in ascending key order, so the output is predictable. Today the ordering is odd: a trailing run in ascending order followed by the earlier keys in descending order. The per-key combine results must stay exactly as they are now.

Today combinePairs takes the head of each list and compares the keys. It recurses on the remaining sublists and then appends the current pair after the recursive call returns. When one list runs out, it builds the rest of the other list in a forward loop. Each step also stacks another subList view. Every key therefore costs a stack frame, and large inputs overflow the stack. The result order is also mixed. The leftover tail appears first in ascending order, and the earlier keys follow in descending order, because each frame appends after its deeper frames.

I'm replacing the recursion with a standard two-index merge. While both lists have entries, I compare ka and kb. The smaller key is combined with null on the other side and only that index advances. Equal keys are combined as combine(a, b) and both indices advance. After the loop, I drain whichever list still has entries, using combine(a, null) or combine(null, b). I pre-size the result to as_.size + bs.size. Pairing works as before: equal keys become a pair and one-sided keys get null. Only the order of the output changes, and it becomes strictly ascending. I'm not making this tail-recursive or using a trampoline, because a plain loop is simpler and also avoids the chain of subList views.

The order change is the risk. I need to look at combineGroups and any other caller of combinePairs to see whether they reverse, re-sort or otherwise depend on the old arrangement. If something relied on it, that caller has to be adjusted. If the results feed a map or get sorted again, nothing changes for them. I'm also updating the doc comment to describe the step-wise walk and the ascending output instead of the recursion depth.

Tests should cover both inputs empty and one input empty. They should cover interleaved keys, fully overlapping keys and disjoint ranges, and check that the output is ascending and that each key's combine arguments (a, b, or null) are right. One test should merge lists with many thousands of keys to confirm that no StackOverflowError occurs.